The group share button's click handler still uses the old names for the group's name field, the link-shortening request and the long-link builder on the group messages screen. It needs to match the screen's current names so it compiles, and sharing should keep producing the same text and link as before.

The share button's listener copies groupId into linkGroupId and builds shareText from a resource string, a space and item.name. It then creates an activity.new LinkShortener() and puts a "longDynamicLink" entry into a JSON body, using Group_Messages_List_Activity.buildDynamicLink(linkGroupId). The activity's members are being renamed across the project: the follow and expand listeners already move to names like account, userCount and GroupInfoAdapter. The share handler is still on the old names, so it breaks. I switch it to item.title, the BlockRequest inner class and buildGroupShareLink, and keep everything else as it is. A wrapper or alias for the old names would only keep two vocabularies alive.

Order still matters. linkGroupId must be set before the long link is built from it. The UI-thread runnable that shares the result also falls back to buildGroupShareLink(linkGroupId) when the short link comes back as "", so both places have to use the same builder. A test should check that shareText equals the prefix, a space and the title. It should also check that the body's longDynamicLink equals the builder's output for the current groupId.